The list holder hooks in the shared list adapter now go by new names, but the match special adapter still overrides the old ones. Its rows must keep getting their binding and data, and the module must still compile, so it needs to follow the new names.

In MatchSpecialAdapter, the anonymous holder overrides bindData(list, item, position) and calls super.bindData. It also overrides setBinding(ViewDataBinding) to cast and store the ViewBindingBase. The new adapters across the module, such as UnivScoreContentAdapter, override bind(...) and initBinding(...) on BindingHolder. So the base holder probably exposes those names now. Both old overrides carry @Override, so the compiler will reject them rather than let them quietly stop being called.

The fix is a rename. bindData becomes bind, together with its super call, and setBinding becomes initBinding. The bodies stay as they are. I won't keep forwarding methods under the old names, because the whole module is moving to one set of hook names. Other holders in adapters I'm not touching here probably need the same rename, and that still needs a look. A test should check that a MatchSpecialKqBean row still gets its bean and the showThirdInfo flag set on the binding.